The carousel content that draws the home-screen card pager and its page indicator no longer builds. It still calls node-setup helpers, a box-closing helper and a page-indicator entry point that the project no longer provides. The sibling carousel and guide screens are moving to the standard Compose and Material APIs at the same time. This file needs to do the same so the module compiles again. The visible result must not change: the pager still fills the box, and a bottom-centred indicator 16 units above the bottom edge appears only when there are two or more cards.

Right now `CarouselListContent.invoke` builds the Box layout node by hand. It opens the replaceable groups, gets a top-start measure policy from `BoxKt.rememberBoxMeasurePolicy`, and creates or reuses the node. It then writes the measure policy, the composition-local map and the compound key hash into the node through `RuntimeBridge`. The setters and the node constructor come from `ComposeUiNode.Factory`, the key-hash setter is typed as `ComposeUiNode.Factory.KeyHashSetter`, and the box is closed with `boxend.BoxEnds.endBox`. The indicator call goes through `PagerIndicatorKt`. None of these resolve any more, so the class fails to compile even though its logic is fine.

The fix is to point each call at the API that really exists. The Compose UI node companion exposes the constructor and the setters as getters. So the factory becomes `ComposeUiNode.Companion.getConstructor()`, and the setters become `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`. The composition-local setter goes by `getSetResolvedCompositionLocals()` rather than a "SetCompositionLocalMap" name. The key-hash setter is a plain `kotlin.jvm.functions.Function2`, so the local variable takes that type and is passed straight into `RuntimeBridge.setCompositeKeyHash`. The indicator moves to `PagerIndicatorsKt.PagerIndicator`, which the guide-events screen now calls with the same argument shape. That tells me it is the shared entry point.

For closing the box, I could add a small local helper to replace `BoxEnds`. I'd rather route it through `RuntimeBridge`, which this method already uses for the other node writes, and call `endLayout`. That keeps the open and close sides in one place and avoids another one-off helper. Elsewhere this file writes `RuntimeBridge` fully qualified, so the bare reference needs an import or must share the package. That still needs a look. The `boxend.BoxEnds` import goes away.

The behaviour has to stay exactly as it is. The node is created only when `composer.getInserting()` is true and reused otherwise. The key hash is written only on insert or when `rememberedValue()` differs from `keyHash`. The indicator is drawn only when `items.cardModels.size() > 1`. It is aligned bottom-centre with 16 of bottom padding. The alignment, padding and measure-policy arguments keep their current values. I should also check that `endLayout` closes the same groups and node that `endBox` did. The guide screen ends its box with explicit `endReplaceableGroup` and `endNode` calls, so the start/end pairing must match. A mismatch would only show up at runtime.

Other files are changing alongside this one. `CarouselItemsKt` builds this content and is switching from the old palette and type scale to Material `Colors` and `Typography`. Other carousel classes move to the foundation and Coil imports. Those should all land together so the module builds. For testing, a Compose UI test on the carousel should check that one card shows no indicator and two or more cards show it at the bottom centre. Recomposing with a new row should reuse the node and update the indicator without crashing.